The click handler in MainActivity decides which ConsultListActivity mode to open for "my consultations", "grab orders" and "consultation messages" with a single nested ternary on the view id. This is hard to read and easy to get wrong. Each entry should plainly open its own mode (0, 1, 2), with the same behaviour as today.

Right now id_indicator_two, id_indicator_qiangdan and id_indicator_three fall through to one shared case. That case builds the ConsultListActivity intent and picks "mode" with a chained ternary on v.getId(). The result is correct, but you have to read the ternary carefully to see that two maps to 0, qiangdan to 1 and everything else to 2. Adding a fourth indicator to the fall-through would silently give it mode 2. I'll split them into three cases, each with its own comment and its own break, and a literal mode. That repeats the intent construction three times. I prefer that to a helper here because it matches how the other cases in this switch are written.

Behaviour must not change: the same three ids, the same mode values, the same target activity. A test should click each indicator and assert the launched intent's component and its "mode" extra. In ConsultListActivity I'm also tidying the row loop so it fetches each JSONObject once and reuses it.